On the birthday surprise screen, picking a surprise option starts a permission check before the next screen opens. If the user leaves, and the activity is destroyed while that check is still running, the check can still finish afterwards. It then starts the next screen for a result, or shows its loading or error dialog, on an activity that is already gone. Leaving the screen mid-check should cancel that pending work, so nothing opens and nothing pops up afterwards. A test should cover this so it does not come back.

Today, choosing an option on this activity starts a permission (RBAC) check through an rx Subscriber. The subscriber has a showError flag and calls back into the activity when the check completes. onDestroy only releases mPresenter, and only when it is non-null. Nothing unsubscribes the pending checks, cancels the delayed loading indicator or dismisses the permission loading dialog. So a check that finishes after destroy still acts on the dead activity and can call startActivityForResult or show a dialog.

My fix is to hold every in-flight permission subscriber in a CompositeSubscription owned by the activity. Each subscriber registers itself from an instance initializer, so every place that creates one is covered without touching the call sites. In onDestroy I unsubscribe the composite, then call clearRBACLoadingDelay and dismissPermissionLoading so no queued spinner shows up later. I considered checking isFinishing or isDestroyed inside each callback. That spreads guards across several methods and keeps doing the work anyway, while unsubscribing drops the result at the source. One edge case: a CompositeSubscription stays unsubscribed once done, and anything added after that is unsubscribed right away. A check started after destroy therefore stays inert too, which is what I want. The mPresenter null check stays as it is.

For the test, I need the ActivityController, not just the activity, so I can drive the lifecycle. I'll split the existing open helper into a screen helper that returns the controller after the list has settled, and have open call get() on it. The new test adds a person, opens the screen, and chooses option 1 to start a check. It then pauses, stops and destroys the controller and lets pending work run with Settle.run. Finally it asserts that getNextStartedActivityForResult is null.